The playback controls file still refers to names that the rest of the app no longer uses. It imports the old theme helper AppTheme and calls AppTheme.iconColor for the default icon tint. It reads the row background from historyState.controlsBackground, and it exposes its tinted icon composable under a name that no longer matches the sibling screens. Because other screens have moved on, this file no longer lines up with them, and probably no longer compiles against them. The file should use the current theme and state names so it builds again and stays consistent with the rest of the UI.

At present PlaybackControls builds its row modifier from historyState.controlsBackground. The icon composable, named tintedIcon, falls back to AppTheme.iconColor(composer) when defaults & 4 is nonzero, and then clears the tint slot with dirty &= -897. The restart lambda inside tintedIcon calls tintedIcon recursively. The neighbouring history screen already takes its default tint from ThemeColors.iconTint and its text color from ThemeColors.getTextColor. That points to the theme helper now being ThemeColors and to the state's background field now probably being backgroundColor. This file was simply left on the old names.

The fix is a rename and nothing else. I swap the import to app.theme.ThemeColors and call ThemeColors.iconTint for the default tint. I read historyState.backgroundColor for the row, and I rename tintedIcon to controlIcon so it is easier to tell apart. I keep the dirty-bit handling, the default size of 20 and the defaults mask as they are. The restart lambda must call the renamed function, or recomposition would point at a symbol that no longer exists. The KDoc above the function still mentions AppTheme.iconColor and should be updated to match.

Any caller of PlaybackControls.tintedIcon elsewhere in the project also needs updating, and I still need to search for those. A test should check two things: that the controls row draws with the state's background color, and that leaving tint at its default gives the ThemeColors icon tint. An explicit tint passed by the caller must still take precedence over the default.